Client records are moving from named city and country fields to generic address lines: `address1` and `address2` sit after `address0`. Both client editing screens (phone and tablet) must keep loading and saving a client's city and country. Without that, these values would stop round-tripping.

Right now AddClientActivity copies `v.city` and `v.country` into `clientCity` and `clientCountry` when it loads an existing client. On save it writes them back through `clientInfo.city` and `clientInfo.country`. The street already goes through `address0`. The client model is moving to numbered address lines, so city and country should map onto `address1` and `address2`. That keeps the three address parts in one consistent scheme.

I'll keep the screen's own variables and UI labels as they are and only change the model fields they read and write. That is a small, low-risk swap, and relabeling the form can wait. AddClientActivityTab has the same load and save pairs, so it changes the same way, and any other reader of `city`/`country` probably still needs a look. Records saved before this may hold data only under the old names, so whether that needs migrating still needs checking. A test should save a client with city and country, reopen it in both screens, and confirm the values come back.